Attachment types are written as bare numbers (0, 1, 6, 7) across converters, adapters and feed/product helpers, explained only by scattered comments. Readers must guess what each value means, and the same meaning is repeated in many places. Give these types readable names shared everywhere, with no change in behavior.

In ToGeekFileConverter, the `when (item.type)` branches on literal 0 (image name only), 1 (thumbnail plus video name) and 6, 7 (url). Every other value leaves all names null. The same literals show up in typeOfAttachment, ToServerAttachmentConverter, PhotosAdapter, FullScreenImageGalleryAdapter, productPicture and the FeedModel helpers. I'll give the four values named Int constants in a shared object, ServerAttachmentType, alongside ServerAttachment: IMAGE, VIDEO, YOUTUBE and YOUKU. I'm not using an enum class because the server sends raw Ints, the Java gallery adapter switches on them, and an enum would need mapping at every boundary. The constants have to be compile-time `const val` so they work as Java `case` labels.

The numeric values must stay exactly 0, 1, 6 and 7. Unknown types must still fall through unchanged. Every call site has to import the object. A test should assert the constant values, and that each type converts to the same GeekFile fields as before.